Sellers creating or editing a "go" goods item have no way to say whether it joins sharing. The option needs to be on the create/edit screen, sent to the server when the item is added or updated, and shown as selected again when a saved item that joined is reopened for editing.

Picking several pictures at once also goes wrong when one of them fails, for example a tiny image. The batch then seems to stall and the grid never refreshes. A failed picture should show "获取图片失败" while the other pictures still upload and appear.

In `GoGoodsCreateActivity`, the upload callback does nothing but cancel the progress when the url is empty. For several pictures (`uploadImageType == 2`), the step that adds to `picsList` and advances the per-batch index and count is skipped. The grid only refreshes after the last upload of the batch, so a single failure leaves it unrefreshed and the counters never go back to 0. `UpLoadImage` already calls back with "" for a file under 1 KB. For any server reply other than `what == 1`, though, it never calls back at all, so that kind of failure stalls the batch too.

I'll make `UpLoadImage` call `back("")` in the default branch, so every upload ends with exactly one callback. In the activity, an empty url during a multi-picture batch still goes through the bookkeeping: it shows the "获取图片失败" toast and simply isn't added to `picsList`. I'd rather keep the batch counting in one place than add a separate failure path that has to copy the index and reset logic. For the main picture (`uploadImageType == 1`) an empty url keeps being ignored as before.

The join-share choice becomes an int parameter, `joinShare`, on `ShopGoDao.addGoGoods` and `updateGoGoods`. `ShopGoDaoImpl` puts it in the request map under the key "joinShare". The activity keeps the value, toggles it from the `join_share_relative` view and sets that view's selected state when loading an existing item. While I'm in `updateGoGoods`, I'll give it the same `canClick` guard that add already has, reset in the callback, so a double tap can't send two updates. Every other caller of the DAO needs the new argument. The existing test that seeds 11 goods passes 0.

The tests should cover several things. Picking a normal png, a 1×1 png, then two more normal pngs should leave exactly three pictures in the grid and show the "获取图片失败" toast. Creating an item after clicking join share should store `joinShare` as 1. Editing should toggle the option, save, and on reopening find `join_share_relative` selected.